PagerMeasureResult takes its measure scope as a custom ScreenDensity type, not Compose's own Density. Callers that already hold a Compose Density or MeasureScope cannot pass it in directly. The result should accept the standard Compose density so it fits the rest of the Compose measure pipeline.

Today PagerMeasureResult declares measureScope as units.ScreenDensity. The same file already imports androidx.compose.ui.unit.IntSize, so it is plainly written against Compose. The custom density type stands out as the odd one. Anything that builds this result during measurement probably has a Compose MeasureScope, which is a Density. With the current type it has to be wrapped or converted first. I will change the property type to androidx.compose.ui.unit.Density and swap the import. I am not adding an adapter or keeping both types, because that would leave two density notions alive. Pointing at the Compose interface removes the mismatch where it starts.

The other work lies outside this class. Every place that constructs PagerMeasureResult and passes a ScreenDensity needs updating. So does any reader that calls ScreenDensity-specific members on measureScope. Both still need a look. If ScreenDensity ends up with no users, it can probably be removed. A test should build a PagerMeasureResult from a real Compose Density and check that dp-to-px conversions through measureScope give the expected values.